In the reservation-withdrawal settings screen, tapping the date button opens the date picker at a fixed start date, not at the date the user already picked. Reopening the picker should show the currently selected date. Separately, gathering the form values can fail when the list of spinner item names exists but is empty; in that case it should yield an empty item value instead.

Right now the button's onClick only calls activity.showDialog(0). Dialog id 0 builds a DatePickerDialog from startYear, startMonth - 1 and startDay, so the picker always opens wherever those fields happen to sit, regardless of activity.selectedDate. I could build the dialog straight from selectedDate inside the dialog-creation switch. But the existing dialog code already reads the start fields, and creating a dialog through showDialog may only happen once while the result is reused. So I'd rather have the click handler copy selectedDate into startYear, startMonth and startDay through a Calendar before calling showDialog. startMonth is 1-based, so I add 1 to Calendar.MONTH, which keeps the existing minus-one in the dialog correct. Whether a reused dialog picks up the new values still needs a look, possibly in onPrepareDialog. The comment on case 0 should now say the start fields hold the selected date.

In collectInputs, the only guard is itemNames != null. An empty array means the spinner position can't be a valid index, and indexing itemNames with it throws. Adding a length check lets values[1] stay at whatever the "" default is, and the doc comment should mention the empty case. Tests should cover two things: opening the picker after a date has been chosen shows that year, month and day, with no month off-by-one; and collectInputs with an empty itemNames returns "" and does not throw.